A wrecked opponent currently just drops out of the race with no visible explosion. It should burst once when it is wrecked, with one burst for each part of the car that darkens. Repeated place updates must not re-trigger the burst, so it reads as a single event.

Today computePlace treats an opponent with zero health as out: it marks the car finished, and the place count skips it. There is a wreck-darkening step that touches all but one of the renderer's materials, but nothing visual fires at the moment of the wreck. I want the explosion to come from that same point. Each darkened material gets one burst through the emitter that GameWorld keeps in tireMarks, which is typed ExplosionEmitter; the field name doesn't match its use, which is unclear. The bursts use a fixed 0.1f size. Tying them to the material loop means the count of bursts follows the model and needs no separate constant.

The main edge case is repetition, because computePlace runs every frame. The burst has to be guarded by the transition into finished, probably the same guard that keeps the darkening from running twice, so it fires only on the first call. In the test I mock the emitter, call computePlace twice, and verify emitBurst with any position and 0.1f exactly materials.size minus one times. Alongside this, the car itself gains smoke at 40 health, and the engine pitch will track speed.